In LoadErrorReporter, the local variable that holds the loading overlay is called `catalogStore`, because it is named after the getter that returns it. Inside the error-reporting path it is used as a LoadingOverlay: the code checks its dismissed state, sets its retry callback and fills its status and detail text. The misleading name makes the code hard to read. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the run path reads `mainActivity.getCatalogStore()` into a LoadingOverlay local named `catalogStore`. It then works out the message from the throwable and builds a MainActivityAction with code 14. If the overlay is dismissed or has no `overlayView`, it returns. Otherwise it sets `busy` and `callback`, falls back to "Couldn't reach the server." when the message is blank, writes the message and colour into `statusText`, and makes `detailText` visible. Every use treats the value as an overlay, so I am renaming the local to `overlay` and updating each reference.

I am not renaming the getter itself, because that would reach into MainActivity and its other callers, which still need a look. The early `getCatalogStore().dismiss()` call above stays as it is. The change is purely lexical: the guard, the order of assignments, the fallback text and the colour all stay the same. The same kind of clean-up is happening in ItemAction, where `ch.id` locals become `newId` and `chId`. No new behaviour needs a test. A compile check is enough.